The DAO implementations, starting with PaymentAbleServiceDaoImpl, hold the database as an unclear `m1.q_2` type and call terse one-letter methods (`b`, `c`, `p`, `l`, `f`). That makes the transaction logic in `insertAll` hard to read, review and verify. They should use Room's `RoomDatabase` and its named transaction API so the code is understandable and maintainable.

Today `insertAll` calls `__db.b()` and `__db.c()`, then `insertAdapter.f(list)` inside a try, then `__db.p()`, and `__db.l()` in the finally. The comments already say what these steps are meant to do: the whole list goes in as one transaction and is committed only after every row is written. That matches Room's sequence of assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I will retype the field and the constructor parameter as `RoomDatabase` and call those named methods. The control flow stays exactly the same: the success mark is set only if the insert returns, and the finally block always ends the transaction.

This can't be done in one file alone. The other DAO impls (OrderBy, Video, VisitType, ClinicType, VisitReason, PatientTitle, MedicineType) get the same edit. The insert adapters take `__db` in their constructors and need to expose `insert(List)`, so they probably need matching updates, and I need to check that. A test should confirm that an exception partway through the list leaves no rows stored, and that a normal call stores them all.